In the bridge-connection callback of LightPageFragment, the connected bridge parameter has the one-letter name `b`. That makes the heartbeat setup and the IP lookup harder to read. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

Inside the anonymous listener, onBridgeConnected takes a PHBridge named `b` and a username. The body uses `b` twice. It passes it to hueSDK.enableHeartbeat with a 10000 ms interval. It also reads the IP address through getResourceCache().getBridgeConfiguration().getIpAddress(). That IP then becomes the key under which the current time is stored in hueSDK.getLastHeartbeat(). Nothing is wrong functionally. The single-letter name just makes the callback harder to scan next to the surrounding comments. I will rename it to `bridge`, which matches the PHBridge type and how the comments already speak of "the bridge".

This is a pure rename of a local parameter, so it has no effect outside the method. I should check that no field or variable named `bridge` exists in the enclosing scope. If one does, the new parameter would shadow it and silently change which object later lines in this method refer to. If there is no clash, no other code needs to change. There is nothing new for a test to cover, and the existing build and any connection tests should behave the same.